The job tests each carry private copies of the same helpers: choosing a material from the lesson's side menu, reading rows from the app's database, opening a lesson on another subject page, downloading another module. StudyMediaJobTest picks materials by server id through hand-walked menu positions, while the base class already picks them by material type. The copies drift apart, and the tests become hard to read and to change. I want StudyMediaJobTest to rely only on the shared AppTest helpers, with the same checks on media, books, links, support files and dialogues still in place.

StudyMediaJobTest defines its own choose(MaterialActivity, int tmId). It walks every group of the ExpandableListView lvExp and reads the children from a.listDataMaterial. It maps each child's local id to a server id through tmWebId, a raw Cursor query on cf_teaching_material, then expands the group and performs the item click. It also has rows(), which returns the first column of a raw query, and progress(tmId), which returns a List of mp_status values. There is also downloadModule through the Dashboard's SyncDialog, and an openLesson(dashboard, page, lesson) overload that finds the ListView on a given subject page. AppTest already has a choose by material type that fails with "no … in the lesson menu", and a sql() helper. NewMaterialsJobTest has its own group/child choose as well. So the same menu-driving logic exists in three forms.

I'll move this test onto the shared helpers. choose(lesson, "AUDIO"), "BOOK", "WEB_LINK", "MATERIAL_SUPPORT", "DIALOGUE" and "CONCEPT_ORDERING" replace the server ids 102, 101, 109, 110, 114 and 107. Picking by type matches how the other job tests already read, and it removes the need to map local ids to tm_id just to find a menu row. The progress checks still need the server id, so I keep a small status(tmId) here. It asks the shared progress lookup for the material's rows and joins the mp_status column into a string. The helpers probably join values with spaces, so no rows gives "" and one completed row gives "C". That keeps assertions like "C".equals(status(102)) inside the waitFor lambdas. The book progress check becomes a two-column read of pb_level and pb_words_read, expected as "2 240". The bo_file_level_2 and pb_id checks go through sql(). The second-page dialogue lesson uses the base class's four-argument openLesson(dashboard, 1, 0, 0). I still need to confirm what that last index means there.

The first test was doing two jobs: toggling the sliding menu, and opening the audio through the menu to check an "O" progress row. Choosing materials is now exercised by every other test through the shared choose. So I reduce this test to what its new name says, lessonMenuButtonClosesAndOpensTheMenu: the menu shows on open, and the menu button hides it and then shows it again. The InstructionTeachingMaterial check on the first view goes with it. Whether the audio's "O" status still needs a check somewhere needs a look.

The ImageFullScreen part currently checks a one-finger drag by comparing MTRANS_X/Y before and after a MotionEvent sequence. That checks TouchImageView's behaviour more than this job's. I trim it to asserting that imagefullscreen_image has a drawable, which still proves the info button opens the picture full screen. That drops the Matrix and MotionEvent imports. Whether the drag is checked anywhere else still needs a look.

Edge cases. The WEB_LINK material starts with no progress row, so its status must be "". If the joining helper gives null or a list for no rows, that assertion breaks, so I need to check how the shared helpers handle an empty result. Choosing "WEB_LINK" a second time, after the URL is changed to a non-http value, must re-render the view from the database. That is what the old choose by id did too.

Alongside this, AppTest has to hold the moved helpers. NewMaterialsJobTest and SyncJobTest drop their private versions, and the unused imports here go: Cursor, ExpandableListView, ListView, SyncDialog, ApplicationDataContext, ArrayList, HashMap, List. The tests should still pin down that audio and video reach "C" after Play, that the book opens the level 2 PDF and records level 2 with 240 words, that the failed download keeps the file name, that links open once and non-http links are refused with url_not_exist, and that support files and dialogues are marked done on opening.